The Baqat screens are full of redundant code that makes them harder to read and keeps lint warnings around. The view holders cast the results of findViewById for no reason, and createHolder stores the new holder in a local variable just to return it. These should be tidied away without changing how any row looks or behaves.

In the adapter, createHolder inflates baqat_available_row, builds a BaqatViewHolder into a local variable and returns that variable on the next line. The BaqatViewHolder constructor casts each findViewById result to TextView or ImageButton. With the current generic findViewById, the target field's type is inferred, so these casts do nothing. I'll return the new holder directly and drop the casts on idText, nameText, priceText and moreButton.

I'm keeping the scope narrow. The inflate call with a null parent, the click wiring that copies row values into the shared statics, and the rowGiveMeValue default all stay exactly as they are, because touching them would change behaviour. The same clean-up applies in ExistAdapter, and in BaqatActivity where .toString() is called on values that are already strings. That includes the splitarray assignments and the sourceTable reads. The existing comment about ArrayIndexOutOfBoundsException still holds there, and I'm not changing it. No test should need to change. A quick run that opens the offers list and taps both a row and its more button would confirm that the bindings still resolve.